A settings test opens the profile screen from the sliding menu by hand: it clicks the title button, waits with a dummy condition, then taps the menu item. PeopleTest already has a helper that does exactly this. Tests should share that navigation step so menu opening behaves the same everywhere.

In SettingsTest, the step that reaches the profile feed clicks btn_title, then calls AppHost.runUntil with a condition that is always false, which is really a 300 ms sleep. It then clicks btn_sm_nav_menu_profile and takes AppHost.next(5000) as the screen it lands on. PeopleTest.menu does the same sequence, but it idles the main looper with ShadowLooper.idleMainLooper for one second before tapping the item and returning the opened activity. Two copies of this navigation will drift apart, and the fake wait is unclear about what it is waiting for.

I'll make menu package-private so SettingsTest can pass its result straight into EventsTest.tap. That is smaller than moving the helper into a shared utility class. ReportsTest gets a similar cleanup of duplicated service-starting code, so it fits the same direction. I still need to check that menu's way of returning the next screen matches what AppHost.next(5000) gave here. The test should still find "Demo Rider" in lv_feed and the "Riding partners or relationship" row in lv_user_details.